The message detail list adapter doesn't build against the standard RecyclerView and AndroidX APIs the rest of the app is moving to. It extends an unclear base class, overrides unreadable single-letter methods, and leans on cryptic colour, drawable and regex helpers. It also still refers to the old message, date-header and link-span model classes and their old field names. I want it to be a plain RecyclerView adapter using the current model classes and selection listener, while keeping its behaviour: date headers, message bubbles, search highlighting, clickable links, selection and the one-time ripple on a scrolled-to row.

Today MessageDetailAdapter extends u3.q0_2 and overrides a, c, g and h, which stand for item count, view type, bind and create. It reads holder.a for the row view and calls d() and e(i) to refresh. Colours come through a0.d_2.a, drawables through a0.c_2.b, and tints through d0.b_2.g. Search highlighting goes through a regex wrapper, a match sequence and a range object. The scroll helper writes LinearLayoutManager fields x, y and z directly and then calls l0(). None of these names say what they do, and the neighbouring adapters (LanguageAdapter, SelectableItemAdapter) are already moving to RecyclerView.Adapter and ContextCompat. This class has to follow them or it won't fit the shared code.

The cause is that the adapter is tied to the unclear API surface, not to any logic error. So I'll map each call to its standard meaning and leave the logic alone. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with ViewHolder and itemView in place of the old holder type and field. d() and e(i) become notifyDataSetChanged and notifyItemChanged. The colour, drawable and tint helpers become ContextCompat.getColor, getDrawable, getColorStateList and DrawableCompat.setTint. The direct LayoutManager field writes become scrollToPositionWithOffset(i, 0), which has the same effect of jumping to the row with zero offset and dropping any pending saved state. The two posted runnables become lambdas. The scroll lambda sets highlightedPosition and notifies that row, which is probably what b0.n_2 did. The ripple lambda presses the RippleDrawable and then restores the captured original background after 600 ms.

The model types move as well. MessageItem now comes from app.messages, DateItem is replaced by DateHeader, LinkSpan by UrlClickSpan, and MarkDeleteListener by MessageSelectionListener. On the new MessageItem the fields the bind uses are deleted, groupName and time. I'll check that these really carry the flag, the body and the timestamp in the new model. The blocked-icon comment will then describe a field that no longer exists under that name, so it needs a look. The activity callback is renamed to onSelectionChanged. Clearing the selection passes Collections.emptyList() where it used to pass o9.o_2.u, which is probably the same empty list. Both call sites still cast the listener to DetailMessageActivity. I'll also expose the listener through a getter so the click helpers can reach it, and I'll double-check those helpers against the new listener type.

The highlighting needs care. The old code built a range from start to end()-1 and then added one back, so the span end is simply matcher.end(). A Pattern "\b" + quoted query + "\w*" with a Matcher.find() loop gives the same spans. The query is trimmed first, and an empty query is still dropped, so the pattern can't match everywhere or produce zero-length matches. Null-check calls now go through s7.i0_2. That name is unclear too, but it's what the neighbouring files use, so I'll keep it consistent rather than invent another helper.

Other code changes with this. LanguageAdapter and SelectableItemAdapter make the same move. The activity has to implement MessageSelectionListener with onSelectionChanged. ItemClickAction has to accept the new ViewHolder type, since it is the only helper given the holder.

Tests should cover several things. getItemViewType must return 0 for a DateHeader and 1 for a MessageItem, and onCreateViewHolder must throw on any other view type. Every word starting with the query gets a colour span, and nothing is highlighted for an empty or blank query. Web URLs become UrlClickSpan over the original range. Clearing the selection reports the old count and an empty list. scrollToPosition must set highlightedPosition and refresh that row, and the ripple must play only once for it.